In the navigation drawer's deposit click handling, the branch that sends a funding-blocked user from the first deposit screen to the deposit main screen names its intent `intent2`, while the sibling branch uses `intent`. Make the naming consistent for readability, with no change in behaviour.

When the drawer closes, the deposit click listener picks a branch. The earlier branch builds and starts an intent named `intent`. The else-if branch runs when `currentClassName` equals `DepositFirstActivity` and `isFundingBlocked()` is true. It builds an intent to `DepositMainActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls it `intent2`. The suffix suggests the two branches share a scope, but they are separate blocks. Each can use the plain name `intent`, and the branches then read alike.

This is only a rename. The flag, the target activity and the one-shot `removeDrawerListener(this)` after the branches all stay as they are. Java does not allow a local to be redeclared inside a nested block, so I still need to check that no variable named `intent` exists in the enclosing method or callback scope. If one did, the rename would not compile. I would not merge the two branches, because that is a wider change than a naming cleanup. A test should confirm that, with funding blocked on the first deposit screen, closing the drawer still starts `DepositMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and removes the listener.